The building list screen still types its architect dialog holder against the old selection-callbacks interface. The surrounding code (the architect dialog package and the upgrade presenters) is moving to the new selector type, so the fragment no longer lines up with what the dialog view and the BuildingListView contract expect. The fragment's holder field, its getter and its teardown path need to use the same selector type, so everything compiles against one API and the dialog keeps behaving as before.

Right now BuildingListFragment imports SelectionCallbacks from app.presenter.dialog. It uses that type for the architectDialogHolder field, for the return type of the overridden getArchitectDialogHolder, and for the local it reads when the view is torn down. The getter returns the holder when it is non-null, and it probably fails otherwise. The teardown first calls clear() to drop pending sections. It then notifies the holder of the view teardown and nulls it, so a later getter call fails fast. None of that logic needs to change. The problem is only the type. The dialog package now exposes ArchitectDialogSelector, and the override has to match whatever BuildingListView declares. A neighbouring presenter is being moved to new types in the same way (UpgradeBuildingAction with explicit ResultCallback lambdas), so this is a consistent rename rather than a behaviour change.

I am swapping the type directly rather than adding an adapter that wraps one interface in the other. An adapter would keep two names alive for the same role, and the override would still have to match the interface. I am keeping the local variable name selectionCallbacks so the change stays small, even though it now reads a little oddly. I still need to check that BuildingListView and whatever assigns architectDialogHolder use ArchitectDialogSelector. I also need to check that the teardown notification method exists under the same name on the new type. A test should pin down two things: the getter returns the assigned holder, and after the view is destroyed the holder has been notified and the getter fails fast.